The series screen's observer no longer fits the series screen around it. The activity now hands it a `SeriesViewVM` whose vanity URL is a lazily created state flow, and a lazily created genre adapter. The user stream now delivers Firestore document snapshots. The observer still expects in-house callback, lazy, string, map and layout helpers, and it wires tabs to the pager by hand. It should work with the activity and view model as they are now, using the standard Kotlin, AndroidX, Material, Glide and Firestore types. The header, description, genres, tabs and favorite state must behave exactly as before.

The observer is one class that serves four streams, picked by `kind`. Kind 0 fills the header from series details, 1 sets up the tab pager, 2 shows genres and 3 reads the user document. Today it implements a private `ResultCallback`, returns a `UnitValue`, and reaches into the view model through `LazyValue` and `MutableValue`. It checks blanks with `StringUtils`, builds HTML with `StringConcat` and `StringTemplate`, and copies maps with `MapUtils`. It casts the user stream to `UserDocument`. The activity exposes `viewModel` as a Kotlin `Lazy<SeriesViewVM>` and `genreAdapter` as `Lazy<HolderAdapter>`, so none of those casts line up with it any more. The observer has to speak the activity's types.

I am going straight to the standard equivalents rather than adding adapters between the old helpers and the new types. The class becomes a `Function1<Object, Object>` returning `Unit.INSTANCE`, so a lifecycle `map` or observer lambda on the Kotlin side can call it directly. The vanity URL comes from `viewModel.getVanityUrl()` as a `Lazy` wrapping a `MutableStateFlow`. I keep the rule that it is written only when it differs, which changes nothing because assigning an equal value to the flow would be a no-op anyway, but the explicit check documents intent. Blank checks use `StringsKt.isBlank`, the map copy uses `MapsKt.toMap`, and the HTML is plain concatenation with the same text and viewport meta.

The tab wiring is the part I most want to shrink. It rebuilds what Material's `TabLayoutMediator` already does: refusing a second attach, requiring the pager's adapter, and registering the page-change callback, the tab-selected listener and the adapter observer. It then populates the tabs and syncs the indicator. All of that collapses into `new TabLayoutMediator(...).attach()` with the same `TabTitleStrategy`. The comment that the adapter must be set first still holds, since `attach()` enforces that ordering. The guard on a null adapter and a non-empty list stays, so the tabs are built once. The tab-selected listener is now added with `addOnTabSelectedListener`, and the app bar offset listener with `addOnOffsetChangedListener`.

Several smaller swaps need care so behaviour does not drift. When the cover URL is null or blank, the header gets `FrameLayout.LayoutParams(-1, -2)`, full width and wrapped height, with a 36 dp top margin and zero elsewhere. I should check that the header's parent really accepts FrameLayout params. The cover load uses Glide's own `RequestBuilder` with the `loader_series` placeholder and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The crossfade becomes `DrawableTransitionOptions.withCrossFade(300)`, and that duration needs a quick visual check. Rating drawables go through `ContextCompat.getDrawable`, and a code matching no rating string still yields id 0. The genre list gets an explicit horizontal, non-reversed `LinearLayoutManager` tied to the activity, fed by `HolderAdapter`. The action bar type becomes AndroidX `ActionBar`.

Elsewhere, the unused `ArrayList` import goes away. The activity's `viewModel`, `genreAdapter` and `tabSelectedListener` fields must stay visible from Java, which the `@JvmField` annotations should cover. Any other callers that still hand this class a `UserDocument`, or treat it as a `ResultCallback`, need a look. So do the remaining helpers this class still uses, such as `PrefUtils`, `ToolbarSetup`, `SeriesPagerAdapter` and `AppBarOffsetListener`.

A test should pin down five things. The vanity flow is set only on change. A blank or null cover hides the image and applies the 36 dp top margin. The description web view appears only for a non-blank description. Tabs attach exactly once even if the list stream emits twice. An empty genre list hides the recycler. Finally, a snapshot whose favorite value stringifies to exactly "true" marks the series favorited, while null data does not.